The upvote-removal click listener refers to the RecyclerView view holder and the AndroidX colour helper through short, unclear names, `RecyclerView.C` and `androidx.core.content.a`. Neither says what it is, so the code is hard to read and does not match the public library API. It should use the real library type and helper names, without changing how it behaves.

Today `UnupvoteClickListener` stores its holder as `RecyclerView.C`, and its constructor takes that same type. When it resets the upvote button, it gets the colour through `androidx.core.content.a.getColor`. These are the library's view holder type and `ContextCompat` under names that are hard to read. The rest of the click path stays as it is: the cast to `ClassChatAdapter.ChatViewHolder`, the typeface and drawable reset, `details.setUpvoted(false)`, and the calls to `adapter.g` and `holder.c()`.

The same renaming is happening in `ClassChatAdapter`, `SaveClickListener`, `FeaturedContentAdapter` and other classes. `ClassChatAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `m` and `l` methods take or return `RecyclerView.ViewHolder`. The field and constructor types here have to match so that callers passing the adapter's holders still compile. I'll leave `holder.c()` and `adapter.g(...)` alone. Renaming those would touch call sites beyond this file, and which real methods they correspond to still needs a look. There's no behaviour to test beyond the project compiling and the upvote toggle still greying out and resetting the colour to `almost_black`.